The lazy dialog view lookup only knows the update dialog's two buttons and the colour cards. The hour picker's cancel and accept buttons and the generic yes/no dialog's buttons cannot be reached through it, so screens that use those dialogs cannot wire up their buttons. It should find all of these.

Today the switch in `a()` handles only case 3 (`buttonUpdateLater`), case 4 (`buttonUpdateNow`) and the colour cards from 5 to 27. Indices 0 to 2 have no case, so the lookup cannot reach `timerDialogNo`, `timerDialogYes` or `dialogNo`. The callers probably already build lookups with those indices, so the fix is to add them: 0 and 1 for layout_hour_picker's cancel and accept buttons, and 2 for activity_dialog's "no" button.

The awkward one is activity_dialog's "yes" button, which also needs index 3, already used for the update dialog's "later" button. I could renumber it, but that would shift the colour-card range and every caller. Instead, case 3 tries `dialogYes` first and falls back to `buttonUpdateLater`. Each dialog holds only one of the two, so whichever exists is returned. If some layout ever held both, `dialogYes` would win. I'll update the class comment to say this. The callers, including the one importing the class under an alias, still need a look to confirm which indices they pass. A test should check that cases 0 to 2 return the right views, and that case 3 returns `dialogYes` on activity_dialog and `buttonUpdateLater` on dialog_update.